The MenuListener callbacks have misleading names. showTitleBar, hideTitleBar, getTitleBar, showLoading and hideLoading actually hide or return individual nav-bar buttons. Anyone implementing or reading the bridge gets the wrong idea. The methods should be named for what they really do, with behavior unchanged.

In WebviewActivity, getTitleBar returns the close button. showLoading hides the close button, and hideLoading hides the back (left) button. hideTitleBar hides the right button, and showTitleBar hides the right sub button that createMenuButton adds. The Chinese doc comments on MenuListener still talk about the title bar and a progress indicator. NavBarBridge calls these methods from several handlers, including the auto-show-close path in onTitleReceived, hideBack and onHideSubRight. The code works, but every call site reads wrong. I'm renaming the methods to hideMenuButton, hideRightButton, getCloseButton, hideCloseButton and hideLeftButton, and rewriting the doc comments to match. I'm not adding new methods next to the old ones, because the old names have no real meaning worth keeping.

Every implementer has to change with the interface. That means WebviewActivity, NavBarBridge's call sites and comments, and the recording fake in TowerTestBase. The fake should log the new names. TowerBridgesTest's expected call list then needs "hideLeftButton" where it had "hideLoading". Behavior stays identical. Any other MenuListener implementations in the project still need a look.